The budget progress card cannot be built or run. The mode it reads to choose its colours, and the effect that reveals it shortly after it appears, are not in a usable form. The card should read the mode and fade in again as before.

Right now BudgetProgressBody passes CardWidgets.animationSpec straight to composer.consume. It then reads the result as a Number, and mode 3 picks the second pair of colours. CardWidgets is being filled in, and there animationSpec becomes a B.A_2 taken from CalmHomeBody.animationSpec. That is a wrapper, not the composition local itself, so consume has to receive its real field. I could instead make CardWidgets expose the bare local. The other pages probably use the wrapper type, though, so I reach through .real only at this one call. The mode-3 check and the rule that zero or negative minutes count as nothing left do not change.

The remembered effect is still built once, when the slot holds the empty marker, and stored with updateRememberedValue. It changes from DelayedVisibilityShower to RevealEffect, a suspend body that calls CalmHomeUi.revealAfter(1, 80L, shown, …). The constructor shape (shown, null) is the same, so the remember logic stays as it is. Tests should check three things: mode 3 selects the alternate colours, shown turns true after one 80 ms step, and the effect is not rebuilt on recomposition.